The order screens carry redundant boilerplate, and lint and IDE inspections flag it. This includes a needless explicit String conversion inside a concatenated toast message in the dish option click listener. That message should read more plainly while the toast text users see stays exactly the same.

In DishOptionClickListener, when the user taps an unchecked option and the selection count has reached adapter.maxSelectCount (with a non-zero max), a short toast is built. It joins the "you_can_select_only" string, the max count and the "options" string. The count goes through String.valueOf even though it sits in a concatenation that already starts with a String. Java converts it on its own, so the call is noise and inspections flag it.

I'll drop the wrapper and concatenate adapter.maxSelectCount directly. The message text, the spacing and the Toast.LENGTH_SHORT duration stay as they are. This is the same tidy-up as the neighbouring work: removing casts on findViewById in DishOptionsDialog, and removing the DishSubSection cast and its import in DishSearchFragment. No behaviour changes. A check would only need to confirm that the toast still reads, for example, the prefix, then "3", then "options" with single spaces between them, when the limit is hit.